The fragment-host binding base types its top bar model as `TopBarViewModel2`, but the viewer bindings built on it call the same state `TopBarViewModel`. The two names should agree on a single model type, so the bindings and their shared base stay consistent.

Right now `FragmentHostBinding` imports `topbar.TopBarViewModel2`, keeps it in a protected field named `model`, and declares an abstract `setModel(TopBarViewModel2)`. The viewer bindings refer to this same state (the text viewer's content and the loading flag behind the wait layout) as `TopBarViewModel`. So the base and its subclasses disagree on the type, and a subclass's `setModel` probably doesn't line up with the base's abstract signature. I'll settle on `TopBarViewModel` in the `topbar` package, with `title()` and `isLoading()`. I'm not keeping `TopBarViewModel2` as an alias, because two names for one class is exactly the confusion I want to remove.

In the base I'll switch the import, the field type and the `setModel` parameter to `TopBarViewModel`. I'll also rename the field to `mModel`, probably so it matches the naming the concrete bindings use. After that, I still need to check that every subclass and every caller of `setModel` compiles against the new type, and that no other reference to `TopBarViewModel2` remains anywhere. A test should pin down that setting a `TopBarViewModel` on the host binding compiles and that the viewer reflects the model's `isLoading()` state.